When an owner opens one of their published offers, taps edit, adds a new photo in the form and saves, the new photo probably does not reach the saved offer on the server. Photos added while editing an existing offer should be uploaded and attached to it alongside the ones it already has. Otherwise a seller cannot add pictures to a listing after publishing it.

The edit path starts on the owner's offer page. Tapping btEdit opens ProductOfferCreateUpdateActivity with the offer's data: the title, the images already stored, the attributes. The user then picks more photos through ProductOfferCreateUpdateViewModel.onPhotosSelected, which receives ImageListItem.Image entries pointing at local files. Saving probably handles the create case correctly, but on update it seems to send only the existing image references and drop the newly picked local files, or to upload them without linking them to the offer id being edited. I still need to check how the save routine tells existing server images apart from new local ones. The fix should upload every local image and add it to the existing list, without re-uploading the images the offer already has.

The test should reproduce the real route instead of building the form directly. It logs in, publishes an offer, gives the profile a province and city, and seeds the offer with one stored image and an attribute so it passes validation. It opens the offer from the splash screen, taps edit and waits until the title "Wózek spacerowy" is filled in, so the form holds the loaded offer before a photo is added. It then writes a small PNG to the cache directory, passes it to the view model and saves. It checks two things: the next screen is OfferPromotingActivity, and the stored offer ends up with exactly 2 images, the original one plus the new one with no duplicate.